The use-case methods that the instruction editor calls have names that say nothing true about what they do. Creating an instruction goes through something called "fetch", updating through "fetch by code", deleting through "mark seen", confirming through "log event", and queuing media or a new instruction through "save" or "track view". Their parameters are named as UUIDs even when they carry instruction JSON. This makes the editor and the offline-confirmation flow hard to read and easy to misuse. Every caller should read as what actually happens, and no behaviour should change.

Today the editor presenter creates an instruction by calling InstructionUseCase.fetchInstruction with the Gson-serialized instruction. Inside, that method takes a parameter called uuid and hands it to apiService.getInstructionByName. Updating goes through InstructionByCodeUseCase.fetchInstructionByCode, and deleting, both for an id and for the current draft, goes through InstructionSeenUseCase.markInstructionSeen. Confirming uses InstructionEntityUseCase.logInstructionEvent. Queuing a new instruction uses trackInstructionView, which pushes an AddInstructionJob onto App.instance's job manager and returns true. Picture upload uses InstructionMediaUploadUseCase.saveMedia. None of these names match the action, so the code is confusing to read rather than broken.

I will rename the methods so that each call site says what it does: createInstruction, updateInstruction, deleteInstruction, queueConfirmInstruction, queueAddInstruction and queueUploadMedia. The queue prefix matters. Those calls only hand work to the job manager and report success when the job is enqueued, not when the server has accepted it, and the name should make that clear to anyone reading the presenter. I will also rename the parameters to say what they carry, such as instructionJson instead of uuid. The level and typeId integers become queueCount, because in RemoteWorkerDataSource they feed createApiForQueue. The ApiService methods behind them get matching names: createInstruction, createInstructionFromQueue, confirmInstructionFromQueue, confirmInstructionForWorkerFromQueue and saveRating. I could leave the API layer alone and rename only the use cases, but then the mismatch would just move one level down.

I am keeping the class names. InstructionSeenUseCase still holding deleteInstruction reads oddly, but renaming classes touches more files, and it is a separate step I can take later. The schedulers, observers and result handling in the presenter stay exactly as they are. The same goes for the Schedulers.single() ordering in WorkerOfflineConfirmationPresenter, where the instruction's job must be queued before its confirmation's job. Only the called names change there, along with the doc comments that mention the old names.

Everything else that refers to the old names has to move together. That means the ApiService interface and every class that implements it, RemoteWorkerDataSource and probably a local or mock data source too, and the job classes that call the FromQueue methods. It also means the use-case classes whose bodies I am not editing in the presenter: InstructionByCodeUseCase, InstructionSeenUseCase, InstructionEntityUseCase and InstructionMediaUploadUseCase. I will need a project-wide search for the old identifiers, including any in comments and tests, because an overloaded or reflective use would not fail to compile.

Since this is meant to preserve behaviour, tests should pin the mapping. createInstruction should pass its JSON unchanged to ApiService.createInstruction. queueAddInstruction should enqueue exactly one AddInstructionJob carrying that JSON and emit true. deleteInstruction should be called with instruction.getId() when a draft is discarded. queueConfirmInstruction should still accept an empty guid, as the offline-confirmation presenter may pass one.